On the records screens, pulling down to refresh can leave the spinner running indefinitely when the request fails. The clearest case is a session that has been ended elsewhere, for example by logging in on another device. The user then faces a list stuck in the refreshing state with no way to recover apart from leaving the screen.

When a refresh request fails for this reason, the spinner should stop, just as it does after a successful refresh. This should hold for the main records list and for the sign-in history tab. Both should be covered by tests.

The records list and the history tab each sit inside a SmartRefreshLayout. The existing tests already cover loading more and reaching the end of the list (`isLoading()` turning false). Nothing covers a pull to refresh whose request fails. From the symptom, the failure path probably reacts to the ended session, likely by showing `StaticLoginDialog`, but never tells the layout to finish refreshing. The production fix needs a look in whatever shared list or fragment code handles network failures, so the refresh ends on every outcome and not only on success.

To reproduce it, I end the session server-side by calling `api("api/loginStatus", token)` with the current user's token. Then I trigger a real pull. Calling a programmatic auto-refresh would be simpler, but it would skip the gesture path a user actually takes.

First I scroll the list back to the top, because the header only engages once the content can't scroll up any further. I find the SmartRefreshLayout by walking up the list's parents rather than relying on an id, so one helper works for both the records fragment and the history tab. Then I dispatch a down, a move and an up through `dispatchTouchEvent`. The move and up events use a y of 400, compared with 10 on the down, which should be enough to pass the trigger distance.

The helper asserts `isRefreshing()` right after the gesture. Without that, the later wait for "the refresh to stop" would pass trivially if the pull never started a refresh.

It then uses `TestSupport.idleUntil` to wait until the layout stops refreshing. Afterwards it dismisses the login dialog through `StaticLoginDialog.dismissLoginDialog` with the list's context. The dialog is probably held statically, so leaving it up could leak into later tests.

I append the helper to the end of the two existing tests. One is the records-list test that ends with 11 items. The other is the history test, on `tab(join, 1)`. Both already have a logged-in user and a populated list, so adding the failure at the end keeps their earlier assertions intact. I need the extra imports for `SystemClock`, `MotionEvent`, `View` and `StaticLoginDialog`.